Trader llamas get a seasonal carpet decor texture. That texture currently points at "textures/entity/equipment/llama_body/<colour>.png". Ordinary carpeted llamas already resolve to "textures/entity/llama/decor/<colour>.png", so trader llamas should use the decor location as well.

In SeasonalTraderAppearances, the LlamaCarpet constructor builds its texture with ResourceLocation.withDefaultNamespace from "textures/entity/equipment/llama_body/" plus the colour name. Player-placed carpets take a different path: the black-carpet llama and the named trader's red decor already resolve under "textures/entity/llama/decor/". So only the seasonal carpets use the other directory. Those are magenta for mid spring in the plains and brown for the desert. The likely outcome is a missing texture, or at least a mismatch with the vanilla llama renderer. I will switch the prefix to "textures/entity/llama/decor/" and keep the per-colour naming. I should also check that every textureName passed to LlamaCarpet is a colour that has a file in the decor folder.

Both EntityLooksTest and EntityLooksRulesTest hard-code the old path for the magenta and brown cases, so they need updating. The tests should check that seasonal carpets and player carpets resolve under the same decor directory. The base coat (white or creamy) must stay unchanged.